The upload-documents screen misbehaves in several ways. On the storage path it checks and requests the camera permission instead of storage read access. A failed file copy can crash it. A failed upload leaves the row spinning forever. Entries restored from the server can share keys with files added afterwards. An entry with no recognised label has no editable label data. Labels count as saved even when saving them fails. A failed download leaves the progress dialog open. Analytics log a fixed placeholder as the screen name. All of these should behave correctly.

The storage-permission branch builds hasReadPermission by checking android.Manifest.permission.CAMERA, and the request it fires with code 3 asks for WRITE_EXTERNAL_STORAGE plus CAMERA. That is the wrong permission for reading picked files. I'll swap both spots to READ_EXTERNAL_STORAGE so the check and the request agree. In the activity-result handling, makeFileCopyInCacheDir returns a nullable path. All four branches then hand it straight to File(path), which throws on null, while the code right after already treats path as possibly null with path ?: "". I'll pass path ?: "" to File as well, matching the rawFilename handling. What happens next with an empty path still needs a look, but the crash at construction goes away. The helper that reads MediaStore's DATA column never closes its cursor, so I'll close it after reading the string.

The restore loop numbers entries with a local position that starts at 0 and counts 1..n. Newly picked files are keyed by the shared POSITION counter, which the comments call "the POSITION key". So after a restore, the next added file can reuse a key already held by a restored row. Upload completion matches rows by value.position == filePosition, so a collision could flip the wrong row. I could reset POSITION to n after the loop, but taking each key from ++POSITION keeps one source of truth and stays correct if a restore happens after files have already been added.

When classification yields no matching label, verfiedDocumentModel is left empty, both in the restore path and after a fresh upload succeeds. The later edit flow only edits the first VerfiedDocumentModel of an entry, so an empty list leaves nothing to edit. In both places I'll add a fallback model carrying "Other" and editLabel, with the file name and the virtual and physical paths. The paths come from value on restore and from response.data on upload, with ?: "" guards on the upload side.

On upload failure the code only shows "Image Upload Failed". The row whose position matches filePosition keeps isUploading true, so it spins indefinitely and the user can't tell it failed. I'll mirror the success loop: clear isUploading, set isAPIFailed, and notifyItemChanged for that index. I'm assuming isAPIFailed already exists on OCRArrayList and the adapter renders it. That is worth confirming.

The label-save flow adds editLabelList to uploadedFinalDocNameList before the store call has even returned, so a failed save still marks those labels as uploaded. I'll move that addAll into storeLabelObserver, inside the code == 1 branch. The progress dialog is currently dismissed only inside that branch, so a SUCCESS status with any other code leaves it stuck. Dismissal moves up to run for every SUCCESS. The download callback has a similar issue: on an unsuccessful response it just returns, leaving the dialog up and the OkHttp response open. I'll dismiss the dialog and close the response there. Finally, the analytics bundle puts the literal string "javaClass" as screen_name. It should be javaClass.simpleName.

Tests should pin down several things. Restored entries followed by a newly added file must get distinct position keys. A failed upload must leave its row with isUploading false and isAPIFailed true. A label store returning a non-1 code must dismiss the dialog without growing uploadedFinalDocNameList. A null copy path must not crash. An entry with no recognised label must end with one "Other" model.